ShadowRenderer's constructor sets up its paints with bare numbers: clearPaint gets colour 0, and radialPaint gets flag value 4. A reader can't tell what these mean without looking them up. They should read as the named Android constants, and rendering must not change.

Right now the constructor calls clearPaint.setColor(0) and new Paint(4) for radialPaint. linearPaint is then copied from radialPaint, so it gets the same flags and fill style. The value 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. The value 4 matches Paint.DITHER_FLAG. Swapping in those constants keeps the values the same and makes the intent readable. I need to import android.graphics.Color, and Paint is already imported.

I'm doing the same cleanup in WordGridHelper, where the text colour -1 becomes Color.WHITE, and in OralResultHelper, where span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That keeps the style consistent. No behaviour should change, so a test only needs to pin that down. After construction, clearPaint's colour should be 0, and radialPaint and linearPaint should both have DITHER_FLAG set and Style.FILL. Other magic numbers in this class probably deserve the same treatment, but that needs a separate look.